In the hotel list, a hotel with no score or no price shows the literal word "null" in the score badge or the price area. Those spots should stay empty when the value is missing, so users never see a raw "null" on the listing.

In HotelListAdapter, the score badge and the price line are built with appendColored, using string templates: "${score}" and "$price". When either value is null, Kotlin's templating turns it into the four-character string "null", and that text gets drawn in white bold 12sp on the badge or in theme-coloured bold 22sp as the price. The fix is to fall back to an empty string at each of these two call sites. For score I keep the template and use score ?: "" inside it, since score may not be a String. Price is probably a nullable String, so price ?: "" can be passed directly.

I am not hiding the badge or the price views here. That would need visibility logic and layout checks, while this is only about the text. Any surrounding labels appended next to these values will still show. A test should bind an entity with a null score and a null price and assert that neither text contains "null". It should also confirm that non-null values still render unchanged.